Building a sensor log in NPASensorLog.createLogBody breaks once orientation events are queued. The loop keeps adding the same head event instead of walking the queue, so "orientationeventarray" is filled with duplicates of the first event. The loop also may not end in a normal way. The log body should hold each queued orientation event exactly once, in queue order, and the queue itself should be left as it was. We also need a test that guards this behavior.

Right now createLogBody builds an ArrayList and loops while orientationSensorQueue.size() differs from array.size(). Each pass calls peek(). peek never removes anything, so every pass gets the same head item. The existing comment says so directly: the loop only ends through the null break, and a non-empty queue keeps adding the same head item. With two queued events, the array gets the first event again and again, never the second.

The code could be fixed with poll() to drain the queue. But the comment and the way the caller treats the queue suggest the log should not consume it. I'll walk the ConcurrentLinkedQueue with its iterator and take each element once. That visits events in order and leaves the queue intact. It also fits a concurrent queue, because its iterator is weakly consistent and will not throw if producers add events during the walk. I keep the null check and warning as they are. The iterator shouldn't produce nulls, but keeping the check costs nothing. The only other changes are replacing the loop's comment and importing java.util.Iterator.

The test is a Robolectric test in the existing log-building test class. It queues two NPAOrientationSensorEventVo instances with distinct event times on the NPASensorInfo singleton and calls createLogBody on a fresh NPASensorLog. Then it clears the shared queue straight away, before any assertion, so a failure can't leak state into other tests. It checks that createLogBody returned true. It also checks that "orientationeventarray" equals the two events' getValueToString results in order. That pins both the count and the ordering, and it would have caught the repeated head item.